The SA_NRAC_E2ARSWDPEC_XP3 experiment has three problems. File creation crashes with an unhandled StringIndexOutOfBoundsException once the file count goes past 260. Each host PE is given VM_MIPS × VM_PER_HOST MIPS instead of VM_MIPS, so hosts are far more powerful than configured. A missing profile file, or a failure while building the datacenter, is only printed, and the run carries on with empty data or a null or half-built datacenter.

Wanted: file lists of any size get unique names. Host PEs match the VM MIPS setting. Setup failures stop the run instead of producing misleading results.

Today the file names come from "rel", then a letter picked by i mod 26, then a character from the ten-character string Chiffres picked by i div 26. That works up to index 259. From i = 260 on, charAt runs past the end of the string. The resulting StringIndexOutOfBoundsException is not a ParameterException, so the surrounding catch misses it and the whole setup aborts. A larger NB_FILE therefore cannot be used at all. The fix is to append the integer i div 26 directly and drop Chiffres. Names for indices below 260 stay exactly as before, so existing results keep their file names. Index 260 becomes "relA10". Because the letter is always a single character followed by the number, each (letter, number) pair yields a distinct string, so names stay unique.

The host loop creates ceil(VM_COUNT / VM_PER_HOST) hosts, each with VM_PER_HOST PEs. Every PE currently gets VM_MIPS × VM_PER_HOST MIPS. Since the host already has one PE per VM slot, that multiplies capacity twice: a host sized for VM_PER_HOST VMs ends up with VM_PER_HOST times too much processing power. The correct value per PE is VM_MIPS. The bandwidth line is a different case, because bw is a single host-wide figure, so VM_BW × VM_PER_HOST is the right aggregate there and I leave it alone. The comment describing the PE MIPS needs updating to match.

For error handling, the two profile readers catch FileNotFoundException, print a message and a stack trace, and continue. The profile arrays then stay unfilled, and the simulation runs on bad data without any clear signal. The datacenter builder's catch (Exception) does the same: it prints and then returns whatever datacenter exists, which may be null or only partly configured. I will rethrow each of these wrapped in a RuntimeException, keeping the existing prints so the log still says which file was missing. I prefer this to returning a sentinel or adding null checks downstream, because a broken setup should never turn into a silent run. The intent is that the caller skips the run. How the experiment driver actually reacts to an unchecked exception still needs a look, so that one bad configuration does not abort a whole batch unexpectedly. I am not changing the IOException branches here; whether they should also fail fast is a separate question. The comment above the return that describes the old print-and-return behaviour has to be rewritten.

The sibling experiment classes share this copied logic: the Chiffres naming, the multiplied MIPS and the swallowed exceptions. They should get the same treatment so all experiments stay comparable. Results from earlier runs will differ, because host capacity drops. That is intended, but it is worth noting.

Tests should cover four things. First, building the file list with more than 260 files succeeds and gives distinct names, with "relB1" at index 27 and "relA10" at index 260. Second, every PE on a created host reports VM_MIPS. Third, a missing energy or price profile file raises a RuntimeException whose cause is the FileNotFoundException. Fourth, a failure inside datacenter construction propagates instead of returning null.